Several view models, including UserDetailsViewModel, declare their result holders with an unclear type, `p`, imported from `b.o`. This makes the fields hard to read and hard for observers to type against. They should use the standard AndroidX lifecycle types, consistently across the view models.

In UserDetailsViewModel, `updateUserResult` is declared and built as `p<Triple<Boolean, Boolean, String>>` through `import b.o.p`. The same name sits right beside the real `androidx.lifecycle.ViewModel` import. The field is written by the view model and observed elsewhere, so it works as a mutable LiveData. The opaque name hides that and keeps every consumer tied to it. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and retyping the field and its initializer. The generic arguments stay as they are, so the Triple shape observers depend on does not change.

I could expose a read-only `LiveData` instead. That would break callers that post to the public field, so for now I keep the mutable type as it is. The sibling view models (OtpViewModel, AddressConfirmViewModel, both LocationViewModel classes) need the same swap, including fully qualified uses and return types. Any callers typed against `p` probably need checking too. A test should assert that `updateUserResult` is a MutableLiveData and delivers the posted Triple to an observer.